Every Robolectric test class overrides the application with a plain android Application. That hides whether the tests can run under the application the project itself supplies, and the same boilerplate is copied into every class. The tests should run under the project's normal application setup.

Each Robolectric test, such as DoubleSeekBarTest, TimeUtilsTest, BaseActivityTest and CreditCardActivityTest, carries @Config(application = Application.class). This swaps whatever application the build would normally start for a bare android.app.Application. The override was probably added because the project's own application once could not start under Robolectric. Repeating it per class means a fresh test can quietly differ from the rest. It also means no test notices if the real startup breaks. I need to confirm that the project's application now starts cleanly under Robolectric, or that the default is supplied in one shared place. I will check that before dropping the annotation everywhere.

Dropping the override means these tests get the project's application instead of a bare one. That affects anything that creates activities or views through the test runtime. Any startup work in that application that needs network, native code or services missing in Robolectric has to cope, so it still needs a look. With the annotation gone, the now-unused imports of android.app.Application and org.robolectric.annotation.Config go too. CreditCardActivityTest and PreloadViewPagerTest still use android.app.Activity and keep that import. The existing assertions stay as they are and should pass unchanged; that is the real check. A failure would most likely point at application startup rather than at the widget under test.